When live rooms are assigned in bulk for a class's schedule instances, some instances that lack a room number are never given one. Paging through the instances without a room number skips rows once earlier rows have been filled. Every eligible instance should get a live room in a single run, with none silently left out.

Right now the loop reads schedule instances without a room number in pages of DEFAULT_PAGE_SIZE. It uses getOrgScheduleListWithoutRoomNo with an offset of index * DEFAULT_PAGE_SIZE. That query's result set shrinks as the loop runs. Each batch that gets matching room IDs is written back, so those rows no longer have room_no 0 and leave the query. Moving the offset by a full page each time therefore jumps over rows that slid forward into the gap. For example, after page 0 is filled, the next read at offset 100 misses what used to be rows 100–199. The page count is still taken once from orgClassScheduleTotal, and the loop keeps its inclusive bound, so extra pages that come back empty do no harm.

The offset should count only rows that stay in the result set. Those are the batches that get refused, where batchRoomIds is null or its size differs from the batch size. I keep a running skipped count and add the refused batch's size to it. I use that count as the RowBounds offset instead of the page index. A test should cover a run where every batch succeeds, where 250 rows should all end up with rooms. It should also cover a run with one refused batch, so later pages start past the refused rows and do not re-read or miss any.